Star system headers store wrong grid coordinates whenever a galaxy is not the size that a fixed offset of 64 assumes. Lookups of stored systems and their placement on the galaxy map then miss or land on the wrong cell. Headers should record each system's position counted from the galaxy's corner, matching how the galaxy grids and the StarSystems table count cells, for every galaxy size.

Right now the StarSystemHeader constructor takes the sector's centred coordinates, where 0/0 is the galaxy middle, and adds a hard-coded 64 to each before casting to short. That only gives the corner-based cell when half the galaxy size happens to be 64. For any other size the stored x and y are shifted, and consumers that count from the corner, probably SectorStream and the galaxy map, find nothing or the wrong system. Sector already carries local coordinates, which are the same cell counted from the lower left corner. So I read getLocalXCoordinates and getLocalYCoordinates directly instead of rederiving the offset from the galaxy size. That keeps one source of truth for the conversion. The cast to short still wraps silently if a value falls outside short range, and I leave the comment saying so.

Planet now lives in this same starsystem package, so the import from galaxy.planet goes. The instanceof check and getType still resolve against the moved class. A test should build a sector in a galaxy whose half size is not 64 and check that the header's x and y equal the sector's local coordinates, not the centred value plus 64.